When a view or image view is laid out through ViewTransformUtil with a width and height that are both WRAP_CONTENT or both MATCH_PARENT, the equal-sides shortcut treats those sentinel values as real pixel sizes. It scales the negative constants by the screen-width percentage and writes the result back, which corrupts the layout. Views declared as wrap_content or match_parent on both sides should keep behaving that way, while genuinely square pixel sizes keep scaling as before.

Each layout helper in ViewTransformUtil, layoutImageView included, has a branch for when width equals height. It computes Math.ceil(ScreenUtil.screenWidthPercentage * width) and assigns the result to both layoutParams.width and layoutParams.height. The assumption is that equal values mean a square of real pixels. But ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT are negative constants, so a view with both sides wrap_content or both match_parent also enters this branch. The scaled value that comes out is probably some other negative number or zero, which no longer carries the intended meaning.

The smallest fix is to tighten the equality check in all four places so that it also requires width not to be WRAP_CONTENT or MATCH_PARENT. I prefer that over special-casing later on, because the shared branch is where the damage happens. I'm not touching what the fall-through path does with these values, since that code is outside the branch; whether it handles the constants correctly still needs a look. Mixed cases, where one side is a constant and the other is pixels, never entered this branch, so they are unaffected. A test should lay out views with both sides WRAP_CONTENT and with both sides MATCH_PARENT, and check that neither ends up with the scaled value from the equal-sides branch. It should also confirm that equal positive sizes still get the scaled value on both sides.